When someone creates or edits a favorite address and the backend exposes the shared services endpoint, the search screen locks the origin field. Its text cannot be edited and its clear button is disabled with the icon removed. In favorite mode the destination field and its icons are hidden, so the origin is the only field left, and the user cannot enter an address at all. The origin should stay editable in favorite mode and stay locked for normal trip searches. The screen also has to keep working with the reworked view-model, adapter and view-hiding helpers that the other screens now use.

Right now `initSearchOrigin` checks `UtilsFunction.isAvailableEndpoint("/shared_services", Method.GET)` and, when it passes, disables `searchView_edit` and disables the close button and clears its icon. That rule is meant for trip searches, where the origin is fixed for shared services. `initSearchDestination`, however, hides `textDestination`, `imageView8` and `imageView6` whenever `modelView.isFavorite` is true. In that mode the origin is the field the favorite is typed into, and locking it leaves the screen unusable.

The smallest correct fix is to add `!modelView.isFavorite` to the shared services condition, so the lock only applies outside favorite mode. I could instead have the favorite flow skip `initSearchOrigin` or reset the field after the fact. But `initSearchOrigin` also sets up the focus listener, the mode selection for 12 and the color change, and favorite mode still needs all of those. Putting the guard on the one condition keeps everything else the same. I'll also extend the comment above it so nobody "simplifies" the guard away later.

The rest of this file has to follow the API changes being made across the module. The view model's `suggestions`, `lastAddress` and `favoriteList` are read through `getSuggestions()`, `getLastAddress()` and `getFavoriteList()`. That matches how `CreateFavoriteFragment` now calls `getAddress()` and `SelectionAddressInMapActivity` calls `getAddressOrigin()`. The old `suggestions?.` and `favoriteList?.` safe calls go away, which probably means the accessors now return non-null LiveData. I should confirm that in the model view before I drop the `?`.

`SearchSuggestionAdapter` exposes `modeSelection` as a property, so the four `setModeSelection(12/13)` calls become assignments. The comment in `onViewCreated` that explains why `initRecycler` must run first names the setter, so I'll reword it to say the property. Its point still holds: with a null `viewAdapter`, the safe-call assignment is silently skipped.

Hiding views moves from `UtilsFunction.hide(view)` to the `hide()` extension imported from `UtilsFunction.Companion`, the same way the other fragments and the map activity now do it. I still need the plain `UtilsFunction` import here for `isAvailableEndpoint`, so both imports stay.

Edge cases: in favorite mode with shared services available, the origin must be enabled, its close button must work, and its icon must remain. With shared services and not in favorite mode, the lock must behave exactly as before. Without the endpoint, nothing changes in either mode. Initial focus is unaffected because it depends on `modeSelection` 12 or 13 from `searchOptionsModel`, not on the favorite flag.

A test should open the fragment with `isFavorite` true and the shared services endpoint reported as available. It should check that the origin's `search_src_text` is enabled and the clear button is usable, and that the destination views are gone. A second case with `isFavorite` false should confirm the origin is still disabled. It is also worth checking that suggestions, favorites and last addresses still fill the list through the new accessors, and that focusing each field sets the adapter's `modeSelection` to 12 or 13.